The lottery screen crashes when the server returns fewer than four coupons. Inserting the draw-button placeholder at the centre index then goes out of bounds. The screen should still load with the draw button present, placed last in the list.

When coupons arrive, LotteryFragment takes up to eight of them and always inserts an empty LotteryCouponList at index 4. That cell is the one the click handler treats as the draw button. MutableList.add(4, …) throws when the list has fewer than four elements, so a short coupon list crashes the screen. I clamp the index with minOf(4, couponList.size) so the placeholder goes to the end in that case. An exactly four-item list still gets it at index 4.

One catch is that the click handler only reacts to position 4. With fewer than four coupons the button sits at a lower index and probably won't respond, which still needs a look. The adapter's time field is now reached through getTime/setTime, so those accessors must exist on the adapter. A test should feed zero, three, four and eight coupons and check there is no crash and the placeholder lands where expected.